The sync workers name their injected dependencies inconsistently and misleadingly. In LocationsWorker, a SyncViewModel is called locationStore and a LocationsRepository is called locationsService. Other workers call the same SyncViewModel errorHandler. The fields should be named after their types across the workers, so readers aren't misled about what each one is.

LocationsWorker injects SyncViewModel as locationStore and LocationsRepository as locationsService. Neither name matches its type. The "service" name hides that this is the same repository layer the other workers use, AccountWorker and CarsWorker use accountRepository and carsRepository. In attempt(), fetchLocations(true) is called on the repository, and every non-cancellation error is passed to setState on the view model before the FORCE_LOGOUT/RESOURCE_NOT_FOUND check. AccountWorker and CarsWorker give the same SyncViewModel a third name, errorHandler. Their comments still mention parseError, which doesn't match the toErrorState call they actually make. The cause is only naming drift, so this is a pure rename with no change in behavior.

I'm going with type-derived names, syncViewModel and locationsRepository, and I'm not reusing one of the existing names. None of the existing names describes what the object is. In AccountWorker and CarsWorker I also rename errorHandler and fix the stale comments. Since these are private Koin-injected fields, nothing outside each class should break. Other workers may still use old names and need a look. The existing tests should still pass without changes, and the retry and failure results should stay the same.